The parameter names and `@param` comments in the API interface describe fields the server does not use. Methods claim to take `page`/`pagesize`/`sort`, `account`, `user_id`, `key` and so on, while the backend expects things like `userId`, `userLat`/`userLon`, `login`, `categoryId` or `roomId`, often in a different order. Anyone writing a call or an implementation from the interface alone passes the wrong values, and the compiler cannot catch it because everything is a `String`. The interface should name and order each method's parameters the way the backend contract does, so it can be trusted as documentation.

The interface declares dozens of request methods. Each takes only `String` arguments apart from `addNewsData`'s trailing `int`, returns the raw response as a `String`, and most have a comment block listing required fields with `[必填]`. Many of those names look like placeholders that never matched the server. The three search list methods all take `keyword, page, pagesize, sort`. The collection and history lists take `user_id, page, size`. The repair, payment, water, gas and ticket methods use names such as `meter_id`, `gas_id`, `charge_id` and `limit_times`. The backend instead expects `userId, userLat, userLon, title` for the searches, `userId, userLat, userLon` for the lists, `roomId` for three of the four Sw* calls, and `order_id, orig_qry_id, txn_amt` for the gas and water payments.

The cause is plain drift between the interface and the API contract. Because every argument except `addNewsData`'s trailing `int` is a `String`, the wrong names cost nothing at compile time. The cost shows up when someone reads the signature, passes a page number where a latitude belongs, and gets back an empty or rejected response. In several methods the meaning of a position changes, not just its name, so reading the interface today is actively misleading.

I plan to rewrite the parameter names and the comment blocks for every affected method to match the backend field names and their order. I am keeping the flat `String`-argument style and not introducing request objects or separate Javadoc types. That is the smallest step that fixes the documentation problem, and it keeps the interface's shape, so the implementing class and callers do not need structural changes. Some of the server's names are odd: `collectioType`, `Order_id`, `userID` next to `userId`, and the mix of snake_case and camelCase. I will mirror them as they are rather than tidy them, since the point is to match the contract. Their exact origin is unclear to me.

The dangerous cases are methods where a position's meaning moves.
- `sendSMSMessage` now takes the mobile number last, after `apiKey` and `text`.
- `getOrderDetail` and `getChargeDetail` swap which id comes first.
- `getTicketDetailList` replaces `page, pagesize` with `Order_id, ticket_id`.
- `getUnipayTn` now takes `user_id` rather than `order_id`.
- `addNewsData` and `addWaterHistory` have entirely different field sets, and `addNewsData`'s trailing `int` becomes `validity_period`.

Java binds arguments by position, so none of these produce a compile error. I still need to check the implementing class and every call site to confirm they already pass values in the new order. Probably the implementation was written against the real API, but I cannot assume that.

A few gaps remain after the rename. Some comments still list only the first parameter as required, for example `getRepairDetail`, `getNewsSearch` and `getFavoritesData`. `getOrderDetail` still has no comment block at all. I am not fixing required-ness in this pass because I do not have evidence for which of those fields are truly optional.

A test should pin the positional mapping, not the names. Using the implementation with a stubbed HTTP layer, it should capture the request fields produced by calls such as `sendSMSMessage`, `getOrderDetail`, `getTicketDetailList` and `addWaterHistory`. It should then assert that each argument lands in the field named by its parameter, for example that the third argument of `sendSMSMessage` is sent as `mobile`.